The participant detail "before" screen gets its days-left countdown split through an unclear helper, `d_2`, filed under `com.bumptech.glide`, an image library with nothing to do with time. It should use plain Kotlin duration handling so readers understand it without needing that library.

In mode 0, `ParticipantDetailBeforeObserver` ignores null, casts the value to `java.time.Duration`, and passes it to `d_2.D` with a `DaysLeftUpdater` and a `false` flag. It is unclear what `D` or that flag does, and the call ties this screen to a Glide class for what is only splitting a duration into parts. Related spots are moving the same way: `d_2.z` becomes `isNegative` and `d_2.l` becomes a duration formatter. So the cleanest fix is to convert with `toKotlinDuration()` and call the standard `toComponents`, passing `DaysLeftUpdater` as the component callback. Rewriting the split by hand would be a poorer choice.

This only works if `DaysLeftUpdater` matches one of the `toComponents` lambda shapes. It needs a days-first overload, since it calls `duration.minusDays(days)`, so I need to check its invoke signature. I should also confirm the dropped `false` flag changes nothing, and check how negative or zero durations split. A test should feed a non-null duration spanning days plus hours and assert that the label shows the sub-day remainder. It should also confirm that a null value still does nothing.